The parameter names and javadoc on the ProtocolHandler interface do not describe what implementations and callers actually pass. The createRequest overloads name their arguments client_secure, endpoint and clientEncoded, and the invoke methods use operation, server_secure, queryString, map and as. The values that really flow through are the reply expectation, encoding style, document-versus-RPC flag, SOAP action, MIME parts, understood headers and charset. Anyone implementing or calling the interface is misled. The interface should name and document each parameter for what it carries, with no change to the method shapes or types.

ProtocolHandler declares three createRequest overloads, two invoke overloads and createServerResponse. Their parameter names read like transport details: client_secure and endpoint on the client side, operation, server_secure and queryString on the server side, plus the opaque map and as in the longer invoke. The javadoc repeats those meanings. The boolean in createRequest stands next to a soapAction and a Properties bag, which points to the request shape (whether a reply is expected) and not to https. The String beside it is the encoding style, not an endpoint. The third createRequest overload then takes yet another String, which its comment calls an explicit encoding style. With encodingStyle already in the second slot, that trailing string is really the SOAP envelope URI. On the server side the invoke parameters mirror the client: encoding style, the document flag and the SOAP action. In the long invoke the Map holds MIME parts, the Set holds understood headers and the last String is a charset. In createServerResponse, content_type is really a charset.

My fix is to rename the parameters and rewrite the javadoc so each one states its role. I will not reorder, retype or add parameters. Java interfaces do not bind by parameter name, so the renames break no implementor or caller. Every method keeps its position, type and arity, so overload resolution stays the same. I prefer this to introducing a request-options object or splitting the overloads. That would be a real API change across all implementors, and the problem is one of documentation, not behavior.

Some care is needed. Each overload must use the same names in the same positions so the three createRequest signatures still read as a chain: twoWay, encodingStyle, isDocument, soapAction, then props, then soapEnvURI. The comment on the third overload must say it adds the envelope URI, not an encoding style, or it will contradict the renamed second parameter. The javadoc for the first invoke documents encodingStyle in place of operation. The javadoc for the second invoke describes mimeParts as possibly null, and that claim should be checked against the implementations. Implementing classes probably still use the old names in their own signatures. They compile regardless, but they deserve a look so their names match and no one re-reads them the old way.

Because the renames cannot change behavior, no new runtime test really applies. The useful check is that the project still compiles, with every implementation and caller of ProtocolHandler unchanged. Existing client and server round-trip tests should pass untouched, though that cannot confirm that the argument order each caller passes matches the new names.